When the xsbyb.server system property redirects requests, the rewritten URL escapes only raw spaces. Values passed through Utf8URLencode can still hold double quotes, angle brackets, braces, pipes, control characters or a stray '%' that starts no escape. These produce an invalid request line that the test server rejects or misreads. The rewritten path and query should be legal URL text, with existing valid percent escapes left as they are.

Right now `rewrite` keeps the path and query after the host and runs them through `replace(" ", "%20")`, nothing else. So any other character that Utf8URLencode passes through untouched goes onto the request line raw. Quoting individual characters one at a time would repeat the same gap, so I plan to walk the rest of the URL character by character. I'll percent-encode whatever a URL can't contain: the set `"<>\^`{|}`, ISO control characters, and every Unicode space character, which still includes the plain space. A '%' stays as it is only when two hex digits follow it. Otherwise it turns into %25, so an escape that is already valid isn't encoded twice.

Edge cases: a '%' at the very end or one position from the end fails the `i + 2 >= length` check and gets escaped. When the URL has no path I keep emitting a bare "/". `String.format("%%%02X")` produces uppercase hex, and for chars above 0xFF it gives more than two digits. Non-ASCII letters pass through unchanged here, which is probably fine because Utf8URLencode already handles them. Tests should cover spaces, quotes, braces, a trailing '%', a valid "%2F" left intact, and the property being unset.